The injected services in JsonLiveDataAction have names that do not match what they are. The ResultDao field is called itemHistoryService, even though it serves raw monitoring results such as vmstat, jstat, service-up, disk-free, proc-stat, customized-monitor and biz-data rows. In other classes, "history" and report services mean trend data, so a reader can easily mistake which data source the live-data endpoint queries. The field should carry a name that says it is the result service, in line with how the same dependency is named elsewhere. Behaviour must stay exactly the same.

JsonLiveDataAction has a ResultDao autowired into a package-private field called itemHistoryService. The live-data method takes each linked item's type and calls one finder on it. Type 1 uses findVmstatResults, 2 uses findJstatResults, 201 uses findCustomizedMonitorResults, 301 uses findDiskFreeResults, 302 uses findProcStatResults and 501 uses findBizDataResults. Types 401 and 402, plus at least one more type in that condition, use findServiceUpResults. Every lookup covers the window from endTime minus ten interval lengths up to endTime. None of these calls touch history or trend data, so the field name itemHistoryService misleads the reader. That matters more because in ItemServiceImpl the same name is used for a ReportDao, which deletes trends.

I am renaming the field to resultService and updating each call site in the type branches. The lookup arguments and the type checks remain as they are. I could pick something more literal, like resultDao to match the type. I prefer resultService because the same renaming pass uses it in HouseKeeper for its ResultDao and in ItemServiceImpl for its MonitorResultService. One name for the results dependency across classes is worth more than matching the interface name. The neighbouring itemService field for ItemDao already follows the "service" suffix convention.

The renaming pass also touches HouseKeeper, where resultMapper becomes resultService, and ItemServiceImpl, where actionService, itemCleanupService and itemHistoryService become resultService, triggerService and reportService. Injection is by @Autowired on the field. Spring should resolve it by type here, so the rename probably does not change wiring, as long as there is a single ResultDao bean. That is worth confirming, because with several candidates Spring falls back to matching the field name against the bean name. The field is package-private rather than private, so I still need to search the project for any test or class in the same package that reads itemHistoryService on this action. A Struts-side reference through a getter or OGNL seems unlikely, since there is no accessor, but a quick search will settle it.

No test should notice a behaviour change. A useful check is a test that mocks ResultDao, calls the action for each item type, and asserts that the matching finder is called with the itemId and the window computed from intervalLength. That pins down that the rename did not drop or swap any branch. Compilation alone also catches any reference I miss.